BaseScene still calls its collaborators by their old names: the board, the rival cursor (PlayScreen), the registry, the image store, the stage timer and audio. The classes around it have moved to a new vocabulary, visible in PlayScreen, GameScreen and TutorialScreen, so this scene no longer fits them, and its comments describe the wrong things. Bring BaseScene into line so the shared scene code builds against the current classes. Its flow should read accurately: the penalty overlay, the board flash, the HUD counters, the rival failing a round, and what happens to a board left with no connectable pair.

BaseScene holds the shared round logic: setup, beginRound, the HUD and board rendering, handleInput and tick. Every one of these calls into a collaborator through a name that the surrounding code has dropped. Examples are cursor.getCursorX/getCursorY, setRunning, paintAll, tick, getRound, isReady and isFinished; board.setPosition, getWidth, draw, isIdle, isBusy and startIdle; ServiceRegistry.setPlayScreen; ImageRepository.getUiFrame; Effects.reset and formatTime; and Audio.setTrack. TutorialScreen, a subclass, already talks to cursor.setBouncing, cursor.getPieceY, cursor.setMenuState and board.getTile. GameScreen already uses StageTimer.reset, Audio.play and ServiceRegistry.setSettings. The base class is the odd one out.

Most of the work is a straight mapping onto the new names, and I keep each call site's arguments and arithmetic. The board origin still centres on 320×240 and adds 31 px, now through setOrigin with getBoardWidth/getBoardHeight. The flash still sets flashTimer to 84, with the sparkle drawn only above 48 and offset by 42/46 from getPieceX/getPieceY. The running flag becomes setBouncing, false at beginRound and true when flashTimer reaches 0. cursor.tick becomes update, paintAll becomes drawAll, and board.draw becomes drawBoard. The HUD images come from getGameImage with the same indices and coordinates. The round counter reads getRemaining, and the clock comes from StageTimer.formatTime. ServiceRegistry now takes the cursor through setStorage. I probably should check that nothing else still expects the old registry accessor.

Some renames change meaning, not just spelling, so I have to read them carefully. The old cursor.isFinished meant the cursor was done and pushed the scene to phase 2. In the new vocabulary that condition is isFailed: the rival has failed the round. I use it both in handleInput, where input is ignored, and at the top of the end-of-tick checks, where it still takes priority over the settled-board check. The old cursor.isReady becomes cursor.isFinished, meaning the rival has thrown everything. Mixing these two up would flip the phase logic, so I also update the isPhaseDone comment to say that phase 2 now means the rival failed.

The settled-board branch now asks board.isCleared() together with cursor.isFinished(), messageBox.isDone() and canAcceptInput(). The fallback changes in substance. Before, it restarted idle whenever the board was not busy and the cursor was ready. Now it reshuffles when the board has no connectable pair and the rival has finished. A reshuffle is the correct response to a dead board. Restarting an idle animation would leave the player stuck, so I use board.hasPair and board.shuffle instead of keeping an idle hook.

The penalty path in setup now calls setPendingStage(14) on the settings instead of playEffect(14). GameScreen keeps a pendingStages array, so this probably queues the stage and does not fire it immediately. The overlay sprite and base-score handling stay the same. restart() resets the timer through StageTimer.reset and replays the current track through Audio.play.

Tests should pin down the following. When the cursor reports failure, tick sets phase 2 and returns true before any board check. When the board is cleared, the rival is finished, the message box is done and input is accepted, a drop sprite is created. A board with no pair and a finished rival gets shuffled, and no shuffle happens while the rival is still throwing. A penalty records pending stage 14. The flash re-enables bouncing and unpauses stats exactly when flashTimer hits 0. I still need to check the hidden condition inside the cleared branch and the remaining subclasses.